The search fragments drive their pull-to-refresh container through calls like `q(true)`, `x()`, `Y()`, `m()`, `Q(false)` and `B(...)`, with a listener typed as `LoadMoreListener`/`RefreshView`. Nobody can tell from reading the code what each call does. Other screens reach the same widget through different unclear types, such as `b_2` and `j_2`.

The news search screen, and its siblings, should use the refresh library's public, descriptively named API. That makes the load-more and refresh handling readable and consistent. Search behaviour, paging and the empty-result display must not change.

In its current form the news search fragment controls its refresh container through single-letter methods. From the surrounding logic, `q(boolean)` toggles load-more: it is set true when a keyword is entered or results arrive, and false when the input is cleared or nothing is found. `Q(false)` turns off pull-to-refresh in `onViewCreated`. In the "up" branch of `showNewsResult`, `x()` ends a load-more that produced rows and `Y()` ends one that came back empty. `m()` ends a refresh after a first page. `B(...)` registers the load-more callback, which receives a `RefreshView`. Where these names and the `refreshapi`/`refreshlistener` packages come from is unclear. Apart from the call sites, nothing tells a reader what they mean.

The cause is simply that the code talks to the widget through opaque names instead of the refresh library's own API. That library is `com.scwang.smartrefresh.layout`, with `RefreshLayout` and `OnLoadMoreListener`. The sibling fragments show the same problem in other forms. `SearchInvestFragment` uses the same `refreshapi` imports. `HomeAskAnswerFragment` uses `d6.b_2` and `b6.j_2`. The information-stream fragment imports `b6.j_2` and `d6.b_2`. So the fix belongs in all of them together, so that one vocabulary is used everywhere.

I could wrap the widget in a small helper that keeps the old short names but documents them, or that centralises the paging calls. That would leave two layers of naming and hide what the library actually does. Mapping each call one-to-one onto the library method it already corresponds to is simpler and keeps behaviour identical:
- `setEnableLoadMore`
- `setEnableRefresh`
- `finishLoadMore`
- `finishLoadMoreWithNoMoreData`
- `finishRefresh`
- `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`

I also want to keep the control flow untouched: the "up" versus other-direction branches, the clearing of `newsAdapter` data before a first-page request, and the single `addItemDecoration` call.

The edge cases carry over unchanged:
- An empty "up" page must still mark no more data and leave the list as is.
- An empty first page must still show `tvNoSearchResult`, hide the result header, and disable load-more.
- A cleared keyword must hide results, disable load-more and re-read history.
- The load-more callback must still skip the request when the adapter has no rows, since there is no cursor.

Whether the `refreshLayout` field's declared type exposes these named methods still needs a look at its declaration and layout. It probably is the library's layout class.

Beyond this file, the same renaming has to land in `SearchInvestFragment`, `HomeAskAnswerFragment` and the information-stream recommend fragment. `HomeAskAnswerFragment` also uses further calls that need their named equivalents: `V(false)`, `d()`, `e()` and `f()`. From context those are probably reset no-more-data, finish refresh immediately, auto refresh, and show the no-data background, but each should be confirmed against the library before renaming. Any remaining users of the old listener types elsewhere in the project should be searched for, so the old imports can go away consistently.

A test should pin down the visible paging behaviour rather than the names:
- Entering a keyword enables load-more and issues a first-page request with direction "down".
- A non-empty first page replaces the adapter data and shows the result header.
- An empty first page shows the no-result text and disables load-more.
- A non-empty "up" page appends and finishes load-more.
- An empty "up" page finishes with no more data.
- Clearing the keyword restores the history view with load-more disabled.